In `Item.getListOrMap`, the local variable that holds the parsed list or map is named `cachedData`. Nothing is cached: each call runs Gson on `value` and returns a new object. The name suggests there is memoization, and it misleads anyone who reads or maintains the method, for example by making them think repeated calls are cheap or share one instance. The variable should have a name that says plainly it is the method's return value. Behaviour must stay exactly the same: same parsing, same null on an unsupported type or on a parse failure.

Today `getListOrMap` switches on `metaSubType` (integer, float, boolean, string). It uses the `type` argument to choose a list or map `TypeToken`, deserializes `value` with a new Gson instance, and stores the result in a local called `cachedData`. The local is initialised to null, and the method returns it after the try/catch. If parsing throws, the stack trace is printed and null comes back. If the subtype or the requested type matches no branch, the local stays null. The name is the only problem. There is no field, no reuse across calls and no cache lookup, so a reader who sees "cached" goes looking for state that does not exist.

I considered adding a real cache, for example a field that memoizes the parsed object. That would change semantics: callers would get a shared mutable collection, and it would go stale if `value` or `metaSubType` changed. That goes beyond the request. I also considered returning directly from each branch, but then the separate null paths, the exception fallback and the unmatched-type fallback, would be harder to see. Renaming the local to `result` keeps the one-exit structure and states what the variable is for.

This is a pure rename inside one method, so no other code has to change. The variable is method-local, so nothing outside can refer to it. The edge cases keep their current behaviour: an unsupported subtype or type still yields null, and malformed JSON still prints a trace and returns null. Existing tests, if any, should pass unchanged. A test worth having would check that each subtype returns the correctly typed list or map, and that bad input returns null.